When a coins payout in chat uses a dot as thousands separator alongside a decimal comma, such as "1.234,5", the payout fails to parse and is silently dropped. The balance then undercounts. These amounts should be read correctly, so "1.234,5" counts as 1234.5.

Right now, ChatMonitor takes the number captured by COINS_PATTERN and replaces each comma with a dot before calling Double.parseDouble. That handles "1,5" well enough. But "1.234,5" turns into "1.234.5", parseDouble throws, and the catch in the surrounding try probably swallows it, so BalanceTracker.addCoins never runs. The chat clearly writes numbers in the European style, with dots for grouping and a comma for decimals. So my fix is to strip every dot first and then turn the comma into a dot. Reversing the order or adding more regex branches would not reflect that format.

There is a tradeoff. A plain dotted value like "1.5", if the server ever sends one, would now read as 15. I accept that, because the chat treats dots as grouping. I still need to confirm what COINS_PATTERN can capture. Tests should cover "1,5" giving 1.5, "1.234,5" giving 1234.5, "1.234" giving 1234, and a plain integer staying unchanged.